The bank cards screen no longer builds after the shared packages were consolidated under the app namespace. It still imports the event, card-detail and logger classes from their old top-level packages, and it reports errors through a separate error-log helper that is being retired. The screen should compile against the relocated AppEvent, CardDetails and Logger classes. Every place that currently records a caught exception should keep recording it through the single application logger. Event dispatch should use the event's current type field. The screen's behaviour, including its toasts and progress resets, must not change.

The fragment imports AppEvent from events, CardDetails from model and Logger from util, and it pulls in ErrorLog from logging. In its catch blocks it calls ErrorLog.d with the exception. That covers the two handlers around the Tinkoff payment cancel, the link-card launch, the link-error handler and the delete-card confirmation. processMessage switches on msg.id, and case 26 refreshes the adapter. With those packages moved under app.events, app.payment.data and app.logging, these references no longer resolve.

The fix follows the same pattern as the sibling BankCardsListFragment, the main activity and the profile and date-time fragments. They import Logger from app.logging, the list fragment and the main activity also import from app.events and app.payment.data, and they log caught exceptions with Logger.logException. I could keep a thin ErrorLog shim to cut down on edits. But the other screens are dropping their own ErrorLog and AppLog variants in favour of one logger, so a shim would just leave a second path behind. I am also dropping the ErrorLog import and keeping a single Logger import from the new package. Logger.logException takes the exception directly, the same as ErrorLog.d did, so each call maps one to one.

The event field needs care. I am assuming AppEvent's discriminator is now called type and holds the same numeric codes as id did. The sibling fragment still switches on 73 after renaming msg.id to msg.type, which suggests the values are unchanged. If so, case 26 keeps firing as before. If the numbering had changed, the card list would silently stop refreshing, so it is worth confirming against AppEvent. Everything around the logging stays as it is: the progress reset, the toast built from the error-prefix string plus the message, and the dialog dismiss after delete.

Other callers of the renamed imports probably need the same sweep. The payment launcher and the tasks imports are left as they are in this file, and should only move if those packages moved too. A test should send an event with type 26 and check that the adapter is notified. It should also force the link-card launch to throw and check three things: the exception reaches Logger.logException, progress is reset, and the prefixed toast appears.